In the J1939 SPN reference implementation, the owner-clearing code for the expanded freeze frame and the freeze frame relations casts the getter result to a type it already has. The redundant casts add noise and draw compiler or IDE warnings. Please remove them, and keep the current behaviour: the change log and event must still report a hidden owner as null.

When the owner relation is cleared, the code first saves the current owner by calling the getter, not by reading the field. The comment gives the reason: a hidden owner then shows up as null in the change log and the event. Next it calls mdfSetElementOwner with null and the relation info, and then checks mdfNeedChangeLog. The getters getDiagnosticJ1939ExpandedFreezeFrameSpnOwner1102045603 and getDiagnosticJ1939FreezeFrameSpnOwner1584484298 are assigned to MIDiagnosticJ1939ExpandedFreezeFrame and MIDiagnosticJ1939FreezeFrame locals through explicit casts. Those casts are probably redundant because the getters already declare those return types. I still need to check the getter signatures, because if either one returns a supertype, dropping its cast will not compile.

I keep the call through the getter and do not switch to a direct field read, since the hidden-owner behaviour depends on it. Only the two casts go, so runtime behaviour should not change. Other generated relation handlers in the project probably have the same pattern and need a look. Existing tests on clearing the owner and on the change log entry, including the case of a hidden owner reported as null, should keep passing without changes.